Several CatalogRepository methods have names that misdescribe what they do. syncLiveCategories syncs every content type that is due, not only live categories, and refreshCategory refreshes a whole type. The misleading names make call sites hard to read and invite misuse. The names should match the behavior, with no change to what the code does.

RefreshTask calls repository.syncLiveCategories(force) and records the result in outcome only when it is a Failure. That method has nothing to do with live categories specifically. It asks RefreshPolicy.dueTypes for the types that are due and passes them on, or returns Success when none are due. TypeRefreshTask calls refreshCategory(type, account, accountKey), which works on a ContentType, not on a category. Other repository methods have the same problem: deleteCategory only runs a lookup query, setCategoryHidden toggles a pinned-style list entry, and fetchCategory writes a HiddenCategory. So the repository is being renamed as a whole, and these two call sites have to follow.

I am renaming the methods, not adding wrapper functions under the new names. Wrappers would leave both the wrong and the right names visible. The signatures and the Failure check stay as they are. The repository's own definition of refreshCategory, and any other callers, still need a look so everything compiles. Since behavior does not change, existing refresh tests should pass as they are. A test worth having checks that a Failure from syncDueTypes still ends up in outcome.element.